When loading another page of comments on the video detail screen fails, the screen is left in a broken state. The page counter has already moved forward, so the next attempt skips a page. The comment response that was in place is replaced by an empty one. A failed load should leave pagination and the current comment data as they were, so that retrying fetches the right page.

In `onPreExecute`, the task always replaces `activity.commentResponse` with a fresh `MyShowCommentListResponse`, so no fields carry over from an earlier page. In `onPostExecute`, the success branch updates the list and the footer. The failure branch only shows a toast, and only when the response has status "no". `activity.page` has probably been incremented by the caller before the task runs. After a failure it therefore points one page ahead, and `commentResponse` holds an empty object instead of the last good one.

I'll keep the fresh-object approach, because it guarantees stale fields never leak into a new page. I'll add a field that holds the prior response, captured in `onPreExecute` just before it is replaced. On failure I restore that response, and I decrement `page` only while it is above 1, so a failed first load never goes to zero or below. The toast stays conditional, exactly as before. A test should force a failure on page 2 or later, then check that `page` drops back by one and `commentResponse` is the earlier instance. It should also check that a failure on page 1 leaves `page` at 1.